A SingleBannerView built with the one- or two-argument constructor, the usual path when the framework or code creates it, skips the setup done by the three-argument constructor, so the banner lacks its layout size. TabViewPageView has the same gap and comes up empty. Every construction path should produce a fully set-up view, and the banner should show the launcher icon while its image loads.

The one-argument constructor of SingleBannerView calls super(context, null) and the two-argument one calls super(context, attrs, 0). Both go straight to the parent, so whatever the three-argument constructor's body does never runs for them. The comment above them says only the three-argument constructor sets the layout size. I could copy that setup into each constructor or pull it into a shared init method. Chaining through this(context, null) and then this(context, attrs, 0) is smaller and keeps one place to edit. Passing 0 as defStyleAttr matches what the two-argument constructor already hands to super, so styling should probably stay the same. TabViewPageView needs the same chaining, because its old comment says its shorter constructors leave the view empty.

In onBind, the image request calls a method named a with R.mipmap.ic_launcher. The name is unclear. I'll switch it to Glide's placeholder, which states the intent, and keep the RequestBuilder cast and into(this). Tests should build each view with one and two arguments and check that the banner gets its layout size and the tab view has its inflated children. They should also check that binding a cell with a "bicon" URL loads it with the launcher placeholder.